The request that wipes a user's answer history is a parameterless type named `EmptyRequest3`, and nothing in that name says what it does. Readers of the clear-history dialog and the request dispatcher have to trace it to `API_REQ_POST_ANSWER_DELETE_ALL` to learn its purpose. It should carry a name that states this, with unchanged behaviour.

Today `ClearHistoryDialogListener`, once the user confirms, shows the "正在清空历史记录..." loading dialog. It then passes a new `EmptyRequest3` to `ApiRequestHelper.sendRequest` with a `ClearHistoryCallback`. The dispatcher in `ApiRequestHelper` picks the endpoint with a chain of `instanceof` checks, and `EmptyRequest3` maps to `API_REQ_POST_ANSWER_DELETE_ALL`. The class holds no data: `getParams` just returns a new empty map. So its type is the only thing that decides which endpoint it hits, and the numbered name hides that.

I'll rename the class to `ClearAnswerHistoryRequest` and keep its behaviour as it is. A shared empty-parameter type like `NoArgApiParameter` can't replace it, because that already routes to the sign-in-week call and the chain would confuse the two. For the same reason the rename has to reach the dispatcher branch, including the generic argument and the cast. It also has to reach the import and the construction here, and any other reference, which I still need to search for. A test should check that sending this request still goes to `API_REQ_POST_ANSWER_DELETE_ALL` with empty params.